TicketDetailsFactory is declared as a raw Function0, so invoke() returns a plain Object and callers must cast. It also builds its loading block by constructing an oddly named interactor-internal class directly. It should return a typed TicketDetailsDataSource and get its loader from the interactor's normal API.

Today invoke() creates a TicketDetailsDataSource by directly constructing TicketInteractor$getOrders$1$1. It passes the interactor, userId, includePast, the callback and a trailing null, and gives the result together with orderId to the data source. It is unclear where that class name comes from. Relying on it ties this factory to the interactor's internals, and the raw Function0 hides the result type. I'll type the factory as Function0<TicketDetailsDataSource> and narrow invoke()'s return type to match. The loading block will then come from a small interactor method that takes userId, includePast and callback.

I could write an inline lambda here, as the resale and offers factories do. But the orders loader needs the interactor's own logic, so the interactor should own it. That method probably still has to be added to TicketInteractor, and the sibling factories have already had the same treatment. Argument order is the main risk. orderId goes to the data source, and userId, includePast and callback go to the loader in that order. A test should check both placements and that each call returns a new data source.